The button icon picker in the layout editor does not work. Its adapter treats each row's binding as the layout editor's binding, not as the icon cell's own binding. So a row probably cannot bind its icon name or show whether it is the chosen icon. Clicking an icon cell also has no adapter entry point that selects that row. The picker should show each icon's name, highlight the chosen row, and let a tap on a cell select it. Starting with an empty list and no selection should keep working.

Today `ButtonIconAdapter.bindItem` casts the incoming `ViewDataBinding` to `LayoutEditorBinding4` and writes `iconName` and `selected` on it. The rows this adapter inflates are icon cells, so the binding it receives is probably an `IconItemBinding`. The cast would then fail, and the fields it writes would not be the ones the cell's layout reads. The cell binding holds the text in `title` and the highlight state in `enabledFlag`. I'll cast to `IconItemBinding` and write those two fields. The dirty-flag bits stay as they are: 2L after setting the name, 1L after setting the selection. The `X()` call stays where it is. The empty starting list also moves from `EmptyItemList.INSTANCE` to `Collections.emptyList()`, as `SimpleTextListAdapter` does, so the adapters share one convention.

The cell's click handler calls back into the adapter by a fixed short name, `k(int)`. The adapter has no method by that name, so I'll add `k(int)` and have it call the existing `setSelectedPosition`. I could rename what the binding calls, but that binding is the contract, and a thin method keeps all selection logic in one place. `setSelectedPosition` already refreshes rows with `notifyItemChanged`, and it skips that call when the position is -1. Selection is matched by index, not by icon name. If the list is replaced, the highlight stays on whatever sits at that index, and I am not changing that here.

The constructor still starts at `selectedPosition = -1`. With that value, no row's `enabledFlag` comes out true. A test should bind a few string items and check that each `title` equals its string. It should check that `enabledFlag` is true only at the selected index. It should also check that calling `k` moves the highlight to the new row and turns it off on the old one.